In the advisory creation screen's submit path, the list that gathers the picked images still needing upload has an unclear name, `oricImgs`, which makes the upload logic hard to follow. Give it a name that says it holds local image URIs, with no change in behaviour.

Before submitting, the code walks `selImageList` and skips any item whose URI scheme starts with "http", since those are already remote. It collects the rest into `oricImgs`. If that list is empty, `submit()` runs directly. Otherwise an Observable copies each URI to a file named from `MD5.decode` of the URI and then compresses it. The name `oricImgs` is unclear, while the list's real meaning is "URIs of local images not yet uploaded", so I am renaming it `localImageUris`.

This is a pure rename of a local variable. The only uses are the declaration, the add inside the loop, the size check, and the forEach inside the Observable, so nothing outside this method needs to change. Behaviour stays identical, including the forced unwrap of `it.uri.scheme`, which I am leaving alone. No new test is needed. Existing coverage of the submit path, with and without local images, should pass unchanged.